Callers who tokenise a card must currently write an unclear class name, `com.belvivio.android.factory.b_2`, and build cards and payment params through an equally unclear `a_2.b`. The public API should expose readable, self-describing names for the card type and its factory, so integrators can understand and call it without guessing.

Right now `PMManager.generateToken` takes a fully qualified `com.belvivio.android.factory.b_2` as its card parameter. Callers like `BelvivioGateway` and the tests get one from `a_2.b(...)`, and the same overloaded `b` also builds `PMPaymentParams`. The class itself is a plain payment card holding holder, number, expiry month and year, and a verification code, but its name hides that. I'm renaming it to `Card` and giving the factory clear methods, `createCard` and `createPaymentParams`, instead of one overloaded letter. Renaming in place is simpler than adding a wrapper type, which would leave two names for one thing.

Here I only import `Card` and change the `generateToken` signature. `TokenTask` still receives the same object. `TokenGenerator`'s `instanceof` check has to move to `Card`, or `TokenGenerator` no longer compiles. The `Card` constructor stays package-private, so callers outside the package must go through the factory. The existing tests should keep passing with the new names. That includes the invalid number and invalid verification refusals, which also confirm the verification field still reaches the bridge.